On the redeem screen, three things go wrong. First, if the loading spinner is already gone when the totals fetch finishes, the available/used/transfer list is never rebuilt and the pull-to-refresh indicator keeps spinning, so the fetched numbers never appear. Second, saving incoming transfers wipes out the outgoing transfers that were just saved, so the transfer history loses half its rows. Third, submitting a redeem password crashes the app when the server can't be reached or answers with anything other than "invalid" or a numeric id. The totals should always show, both kinds of transfer should be kept, and failed redeem replies should show a message instead of crashing.

In onPostExecute of the totals task, the list rebuild sits inside the same `if (mProgressDialog.isShowing())` block as the dismiss. That means refersh_arrow is hidden, mListView.completeRefreshing() is called and the three rows (available, used, transfer) are rebuilt only when the dialog is still up. If the dialog was closed earlier, the fetched data is thrown away and the refresh indicator never completes. I'll keep the dismiss under the isShowing check and move the rebuild out so it runs unconditionally. Keeping the braces as a plain block leaves the body's indentation as it is.

For the transfer sync, the outgoing block runs "delete from dnm_transfer" and inserts its rows, and then the incoming block runs the same full delete. So whenever both update flags are "1", the outgoing rows are erased. The incoming block should clear only incoming rows. I'll narrow its delete to rows where transFrm is not empty, on the assumption that incoming rows carry a sender in transFrm and outgoing rows leave it empty. I need to check the insert code for both lists to confirm outgoing rows really store '' there and not NULL. `!= ''` would not match NULL, so NULL rows would survive, which is fine for outgoing rows. But if incoming rows could have NULL transFrm, they would pile up as duplicates. The outgoing delete stays a full clear, and I'll update its comment to describe how the two blocks now relate.

On redeem, postRedeemData only logs network exceptions, so redeemResponse keeps whatever it held before. That is null on the first attempt, which makes equalsIgnoreCase throw, or a stale value from an earlier call, which is worse. I'll reset it to null at the start of postRedeemData. onPostExecute will then check for null first and show a "cannot reach server" alert. The current code assumes any reply other than "invalid" is an integer, and Integer.parseInt throws on text such as a server error message. I'll wrap the parse and the ReedemForm launch in a NumberFormatException catch and show the raw reply as the alert text. That seems more useful than a generic message, because the server probably sends readable errors.

I considered validating the reply with a regex before parsing. A try/catch around the parse is simpler and covers overflow as well. I also considered keying the transfer delete on a dedicated type column, but I don't know of one. transFrm is the field that separates the two directions.

Tests should cover the following. The list still rebuilds and completeRefreshing is called when the dialog was already dismissed. With both transfer flags set, outgoing and incoming rows coexist after sync, and repeated syncs don't duplicate incoming rows. A redeem with the network down shows the server alert and doesn't crash. A non-numeric reply is shown verbatim. "invalid" still gives the password message. A numeric id still opens ReedemForm with the redeemoid extra.